The end-of-career text shown after "经过8年的刻苦训练..." comes from a CareerGame method named opponentTeam, and the canvas keeps it in fields called nameText and nameInputDone. Those names are misleading. The method returns the player's ending by level, either the pitiful protagonist or a club the player joins. The fields hold that ending and whether it has been computed, and have nothing to do with name input. I want names that say what these things are, so readers stop confusing the ending screen with opponents or the name-entry screen. Behaviour must stay the same.

At present the ending screen checks nameInputDone. If it is false, it draws a dialog box, sets the flag, and stores gameData.opponentTeam(gameData.getPlayerLevel()) in nameText. The comment says this is done once so getPlayerLevel is not recomputed every frame. It then draws the text on one line if it is 9 characters or fewer. Otherwise it splits the text after the ninth character onto a second line. In CareerGame, opponentTeam(byte number) switches on 1..7 and builds strings such as "可怜的主角" or "国内俱乐部:" plus a random club. Any other value leaves the result empty. Nothing here is an opponent and nothing here is a name. Meanwhile the canvas also has real name-entry state (infoField, nameChars, currentChar), so "nameInputDone" invites mistakes.

I'm doing a pure rename. The method becomes endingText(byte level) and its local variable becomes ending. The canvas fields become endingText and endingReady, and the comment updates to match. I'm not restructuring the once-only computation or the 9-character split. That would be a behaviour change and doesn't belong in a rename. Every reference has to move together. GameFlow resets the flag when starting a new game, so that reset becomes c.endingReady = false. MonthRulesTest calls the method for levels 1..8, so it needs updating too. I should also search for any other callers of opponentTeam or the old field names before finishing.

The existing test already pins the contract: levels 1 through 7 start with the expected ending prefixes, and level 8 returns an empty string. That test only needs to call the new name. Because the club pick is random, prefix checks remain the right assertion.